Several Robolectric test classes each carry their own private copies of the same small view helpers. One lays a RecyclerView out on a 1080×1920 screen so its on-screen rows get built. Another picks the list row that shows a given label. Another finds the first view of a given class under a root. The mall helpers, the visitor, no-sense and sky-eye tests all repeat these with slight differences. I want one shared home for them next to the existing test runner utilities, so every test uses the same behaviour and new tests stop copying them again.

Today VisitorJobTest, VisitorRulesTest and NoSenseJobTest each define a private `layout(RecyclerView)`. It calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)`. Each also defines a private `child(ViewGroup, String)`, which walks the list's children, calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and throws an `AssertionError` carrying the label when nothing matches. Mall has the same row lookup under the name `item`, plus a public generic `find(View, Class)` that searches depth first. SkyEyeJobTest hand-writes the same search, specialised to `VideoView`, as `surface`. These are copies of one idea, and the copies will drift.

I'll move them into `Run`, which already holds the shared settle/next/texts helpers. The test classes can then pull in `child` and `layout` with static imports and call `Run.find(...)`. This is better than making Mall the shared place, because Mall is about the client's mall screens and the module tests have no reason to depend on it. I'll keep the existing behaviour exactly: `child` still matches any descendant whose text contains the label through `findViewsWithText`, and still throws with the label. The class-based `find` still returns null when nothing matches, so callers like `Mall.list` keep their null checks. I'll also add a text-based `find` overload. It is stricter than `child`: it matches only a `TextView` that `isShown()` and whose text is exactly equal to the given string, and it returns null rather than throwing.

Beyond `Run` itself, the callers need updating. I'll drop the private copies and the imports that become unused, such as `ViewGroup` and `ArrayList`. In Mall, `open` should call `Run.child`. Mall's own `layout` should probably stay for now, since `list` still calls it. The existing tests that open rows, click a camera's player and inspect its `VideoView` are what should confirm that nothing changed in behaviour.